The shared static helper class in d.v is named `v`, and its members have single-letter names like `f` and `e`. Call sites such as the live detail fragment's injector setup and WebView User-Agent configuration are hard to read. The class and its members need descriptive names so the code says what it uses.

Right now LiveDetailFragment pulls the app component from `v.f` in initInjector and throws a NullPointerException if it is null. It sets the WebView User-Agent from `d.v.v.e`. The helper's own comments say what these fields are: the app component built in YKTApplication.onCreate, and the User-Agent sent with every request. The names do not. The same class also holds a row of overloaded `a(...)` methods, which makes every caller cryptic. I could leave the names and add comments at each call site, but renaming the class and fields is cleaner. Since the helper is being renamed anyway, this fragment has to follow or it won't compile.

The fragment only needs the import and two references changed: `appComponent` and `userAgent`. The null check and the WebView settings stay as they are. Every other user of the old class name probably needs the same update, including other fragments and LessonDetailActivity. I still need to check that no remaining reference to the old class or its removed Application fields is left. A build that compiles, plus the live page loading with the expected User-Agent, should be enough confirmation.